Deleting a saved edit from the camera's edit screen is meant to start the camera afresh. Today the restart recreates the same activity instead. The fragment manager restores the old fragments, so the edit of the deleted file can come back on the "new" screen. Deleting should leave a fresh camera screen with just the camera, nothing left over from the deleted edit, and no crash.

CameraNavigatorImpl.restartCamera calls context.recreate(). That is a configuration-change style restart: the instance is destroyed with isChangingConfigurations true, and its saved state, fragment back stack included, is handed to the new instance. So the edit fragment for the file just deleted is probably restored on top of the camera, which is not the fresh start the method's name promises. Instead I want to start a new activity from context.getIntent() and then call finish(). That way the new screen begins with no saved instance state and builds only its own camera fragment. Clearing fragments by hand after recreate would be fragile by comparison. The intent is reused as-is, so any extras the caller passed still apply.

The tests need to follow the new behaviour. In LargePreviewActivityTest, the activity should now be finishing, and the next started activity should have the same component as its own intent. The test should no longer expect it to be destroyed while changing configurations. In CameraFragmentTest, after delete is clicked, the activity should be finishing and the next started intent should target Camera6MainActivity. The test then builds that activity from the intent. It checks that the new screen holds exactly one fragment and shows record_button, that one saved photo remains, and that no uncaught exception reaches the thread handler.